Call signaling messages use bare numbers for the "callCommand" field (1 for start, 2 for accept, 3 for hang-up). These are spread across the call screen and the media logic. This makes the sender and receiver easy to get out of sync and hard to read. The hang-up command sent from the call screen should use the same shared, named value that the receiving switch checks against, with no change to the wire values.

Right now CallActivity builds its hang-up JSON in two places, and both put the literal 3 into "callCommand". One of them carries a comment explaining that 3 means hang-up. On the receiving side, MediaLogic switches on callCommand with cases 1, 2 and 3. I'm moving those to named constants in the Const utility class, so the hang-up sender here has to reference the same HANGUP_CHAT_COMMAND the switch uses. Otherwise the two sides can drift. The constants must keep the values 1, 2 and 3, and they must be compile-time int constants so they work as switch case labels. Peers running older builds still send and expect the raw numbers, so the values cannot change.

I only need the import and the two replacements here. The comment above the first one becomes redundant, but it is harmless. I'll also check that no other literal callCommand values remain elsewhere. A useful test serializes the hang-up JSON and asserts that callCommand still equals 3.